The reminders list and the sent-mail list have no way to get rid of an entry from the list itself. Users expect a left swipe on a row to remove that entry for good on the server, as in other mobile apps, without having to open it first.

Today the tasks test adds a reminder, reopens the list, and checks that the third row reads "01/15/2031: Sign the lease". After that the row just stays there. Nothing in the list adapter handles a swipe, so there is no path from a gesture on a row to the server. I want a small interface, RemovalListener, with remove(position) that the list adapters implement. The swipe handler calls it, and the test calls it too. Robolectric can't reliably simulate an ItemTouchHelper drag, so calling remove directly exercises exactly what a left swipe does without depending on gesture timing.

For reminders, removing a row should delete the todo record. The test waits until server.data().first("todo", "subject", "Sign the lease") returns null. Mail behaves differently. A removed sent message probably moves to a "deleted" folder instead of vanishing, which is why MailActivityTest waits for two mails in that folder. The removal runs asynchronously, so both tests poll with waitFor instead of asserting right away. I still need to check how the adapter refreshes its rows after the server call comes back.